The blood request screen is hard to read and maintain because many names don't say what they are. The map marker is named after a city, the blood-group array is called a test array, the sign variable is a misspelled "checking", the marker-bounce timer task has a generic name, and the method that posts a blood request is named as if it registers a user. The location-settings result is also checked against a bare 1001 that must match the location helper's own value. I want clear names and a single shared request code, with no change in behaviour.

Today the activity keeps the dropped pin in a field called mPerth, and onLocationReceived builds a local LatLng named perth. That name looks like sample-code residue and says nothing about the marker being the user's current location. The bounce timer task is CustomTimerTask, although all it does is post to a Handler and animate the anchor of that marker. The submit path calls registeruser with name, blood group, sign, address fields, coordinates, gender, device id, token, phone, date and units, which is a blood request and not a registration. Anyone reading it has to trace through the code to learn what each piece is for.

The names I want are mLocationMarker and markerPosition for the marker and its position, MarkerBounceTask for the timer task, postrequest for the submit method, mBloodArray for the spinner's blood-group array, and sign for the "+"/"-" string set from plusminus_btn. The comments that mention these names need the same update. That means the note that the marker field must be set before the timer starts, and the note that arguments follow the method's parameter order. The call in onClick, the constructor inside MarkerBounceTask, and the setAnchor call in its run body all have to follow the renames. Otherwise the file will not compile.

onActivityResult compares requestCode with a literal 1001. LocationUtil already defines REQUEST_LOCATION_SETTINGS as 1001, but the field is private, so the activity copies the number. If the two ever drift apart, the branch quietly stops matching. Rather than adding a second constant in the activity, I'll make LocationUtil's constant public and reference it. That keeps one source of truth in the class that starts the resolution. The value stays 1001, so the branch behaves exactly as before. I'm keeping this to a rename and not touching what the branch does.

Both spinner listeners wrap a String array element in String.valueOf before concatenating it into the snackbar text. The arrays come from getStringArray, so the elements are already Strings and the wrapper adds nothing. I'll drop it. For the edge case of a null element, String.valueOf would produce "null", and plain string concatenation also produces "null", so the message text cannot change. The sign logic keeps the same if/else-if on plusminus_btn.isChecked(). Only the variable name changes, so txt_bloodgroupsign still shows "+" or "-" from the starting state.

The helper rename in Useredit follows the same idea: "parma" in its comments becomes "source", and mtype becomes mduration, since it holds the parsed duration. I also need to check that no other class refers to registeruser, CustomTimerTask or mPerth in this activity. They are private or package-level inner members, so that is unlikely, but worth a search. Anything outside the activity that relies on the old private access level of REQUEST_LOCATION_SETTINGS is not a concern, because widening the access level breaks nothing.

Since nothing functional should change, a test should pin down the behaviour and not the names. Selecting a blood group or radius shows the same snackbar text. The toggle's initial state still sets the sign label. A location fix still adds the marker, starts the bounce with a 10 ms delay and a 5-second period, and animates the camera to zoom 18. A result with request code 1001 still reaches LocationUtil's resolution handling. Submitting still sends the same arguments in the same order, with lati and longi at 0.0 if no fix has arrived yet.